The recent calls list still uses the call category's old accessor names for the number and the in-network check. Those names are being aligned with the rest of the app, for example the contact list's in-network check. The list needs to follow so it builds and keeps showing the same numbers and labels.

Today, when a call has a category, the adapter takes that category's raw number, strips it to plus and digits with PhoneNumbers.keepPlusAndDigits, and formats it with formatPhone. Further down, it takes the category's number type, but falls back to defaultNumberType when the number is in-network. The category type's accessors are being renamed in step with other renames, such as the contact cursor's isVoxoxNumber becoming isVoxox. So this adapter has to call getNumber and isVoxox instead of getRawNumber and isAppNumber. I could keep the old names as aliases on the category class, but then there would be two names for one thing, so I update the callers instead.

I need to check that getNumber returns the same value the raw accessor did. If it returns a formatted number, keepPlusAndDigits probably still brings it back to plus and digits, so the displayed text would not change. The existing null-category guards stay in place. Other users of the old accessors probably still need updating too. A test should check three things: an in-network call shows defaultNumberType, an ordinary call keeps its own type and a formatted number, and a call with no category gets an empty number.